In the mall goods fragment, fetching the consignment goods list (both the first load and a keyboard search) goes through a view-model method called updateMemberStatus. The name describes something unrelated, which misleads anyone reading or changing the screen. Calls should use names that say what they do.

Right now the fragment's first-page load in initData and its IME_ACTION_SEARCH handler both call viewModel.updateMemberStatus. They pass page 1, "0", an id, a keyword and further arguments. The id is chatLayout!!.chatInfo.id when chatType is "0", otherwise AppPrefs.getUser().id. The keyword is empty on the first load and binding.editText's text on search. This is a goods-list fetch, not a member-status update. The same naming mismatch runs through the view models; for example, searchRefundList actually calls getOrderHistory. So I am renaming the view-model method to loadConsignmentList and pointing both call sites at it, leaving the arguments untouched.

I am not wrapping the calls in a helper or changing the chatLayout!! contract. The existing comments still hold: chatLayout must be set through withChatLayout before these run when chatType is "0". Other callers of the old name probably exist and need updating in the same pass. A test should check that a search sends the typed keyword while the first load sends "".